The movies browsing activity builds its view model by hand: it computes the store key itself, looks it up in the store map, and replaces and clears old entries. Elsewhere it calls scrolling, adapter refresh, colour lookup, dialog display, back handling and layout-state save/restore through short names such as `e0`, `y0`, `x0`, `a.b()` and `a0.a_2.b`, whose meaning is unclear. The screen is hard to read and fragile to maintain. I want it to use the standard public AndroidX APIs for all of this, with unchanged behaviour, matching the other detail and live screens.

Today `onCreate` in ModernMoviesActivity gets the store from `n1()` and rejects classes without a canonical name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a stored MoviesViewModel when one exists, and otherwise asks the factory for a new one. It then puts the result in the map and calls `a()` on any entry it replaced. The `y_2` branch casts the factory into a local that is never used, so it does nothing. All of this copies the provider's contract by hand and ties the activity to the store's internal field `a`.

The fix is to ask `new ViewModelProvider(this, viewModelFactory).get(MoviesViewModel.class)` directly. It uses the same default key and the same reuse-or-create behaviour, and it clears a replaced entry. There is one difference I need to check. The provider will actually call `onRequery` if ViewModelFactory implements OnRequeryFactory, which the hand-written branch never did. ViewModelFactory is probably a plain factory, but I should confirm that. I could hide the lookup behind a shared helper in BaseActivity, but the provider call is already one line. The sibling activities (LivesModernActivity, MovieDetailsActivity, SeriesStreamDetailsActivity) are moving to the same call, so staying inline keeps them consistent.

The rest of the file swaps unclear member names for their named public equivalents:
- `getBinding().u(1, …)` becomes `setVariable(1, …)`.
- LiveData `e(this, observer)` becomes `observe`, so the observers stay bound to this activity's lifecycle.
- `r.b()` in the back path becomes `getOnBackPressedDispatcher().onBackPressed()`. The branch that hides `searchInput` and returns first stays as it is.
- `movieStreamAdapter.a.b()` becomes `notifyDataSetChanged()`.
- The sort dialog's `a2(H1(), "SeriesSortDialog")` becomes `show(getSupportFragmentManager(), "SeriesSortDialog")`.
- `a0.a_2.b` becomes `ContextCompat.getColor`.
- `RecyclerView.m_2` becomes `RecyclerView.LayoutManager`, and its `y0`/`x0` become `onSaveInstanceState`/`onRestoreInstanceState`.
- `streamsRecycler.e0` and `categoriesRecycler.e0` become `smoothScrollToPosition`.
- The binding root `q` becomes `mRoot`.
- The subtitle type becomes `ObservableField<String>` with `set`.

The imports change to match. The `androidx.lifecycle` odd-named imports give way to ViewModel and ViewModelProvider, and ContextCompat and ObservableField are added.

A few edge cases need care. The null checks on the layout managers and on the saved states stay, so the first `onResume` still keeps the default positions. `onCategoryClick` must still store `selectedCategory` before calling `filterByCategory`, because that method reads it. It must also reset the previous card's colour before marking the new one. In the focus handler, the three colour branches still resolve their context from the item binding's root view, not from the activity. The `@SuppressLint("NotifyDataSetChanged")` annotation already covers the sort path that now calls `notifyDataSetChanged` by name.

Other code also needs a look. The generated binding classes must expose `setVariable` and `mRoot`, and MoviesViewModel's `subtitle` must really be an ObservableField. The remaining odd-named types in the other screens get the same treatment in the same sweep.

For testing, I want a check that the view model instance survives recreation of the activity, and that it is bound as variable 1 with the navigator set. Back presses should hide a visible search field first and only then leave the screen. Choosing a category should update the subtitle, scroll the streams list to the top, and leave exactly one card in the clicked colour. Scroll positions of both lists should come back after a pause and resume. The sort dialog should appear under the "SeriesSortDialog" tag, and sorting should refresh the list.